The payment repository no longer builds against the reworked billing storage layer and the billing mapping helpers. The billing data store and the mapping code now use different method names, parameter names and entity types. The request model and the network interface have also renamed some parameters and properties. Bring the repository back in line with these APIs so it compiles again. Syncing, reading, reordering and adding Google Pay billing methods must behave as before: unmappable entries are skipped, cached results are sorted by effectiveOrder, and the preferred method is reordered and merged into the cache.

Right now PaymentRepo talks to the billing data store through names that are out of date. It calls useCase.updateAll and useCase.insertAll with a billingMethods argument and converts each entry through the BillingMethodMapper.toEntity object function. It reads the cache with useCase.selectAll(). It sets preferred on PaymentMethodsOrderRequest.BillingMethod and passes body to paymentInterface.addDigitalPayment. BillingDatastoreCollection now exposes selectAllWithExtra, which returns a list of app.billing.BillingMethod, plus insertAll and updateAll, which each take a billingMethodInfos list of app.billing.BillingMethod. IdentityRepo has already moved from BillingMethodMapper to the toBillingMethod extension in io.mitavik.repo.payments.util. That extension returns a nullable entity, so PaymentRepo is left pointing at APIs that no longer line up.

I'll match the repository to these signatures rather than add a shim or keep the old mapper object alive. The extension is already imported in this file and used on the read path. Using it on the write paths as well means one conversion style across PaymentRepo and IdentityRepo. A parallel mapper for only this class would drift. The write paths keep mapNotNull, so an entry the extension cannot convert is still dropped quietly and does not fail the sync. The comment around the updateAll call already says so.

Two entry points need care. getPaymentMethods uses updateAll, which removes stored rows missing from the incoming list. The reorder path uses insertAll, which merges the server's response into the cache. Both must keep those roles; only the argument names and element types change. Reads move to selectAllWithExtra. Its comment says the inner joins return only billing rows that have a matching sub-type row, grouped by type. The existing sortedBy effectiveOrder stays on the cached read, so the order callers see does not depend on storage order. In the reorder request, isPreferred must still take billingMethod.preferred, and sortOrder and billingMethodId pass through as before. Other callers of BillingMethodMapper or of the old store names may exist elsewhere and still need a look.

A test should pin down three behaviours. A sync containing an unmappable entry stores only the mappable ones, and stored rows absent from the response go away. Reading the cache returns methods ordered by effectiveOrder whatever the join order. Making a method preferred sends the request with isPreferred set as expected and merges the returned list into the cache without dropping unrelated rows. Adding Google Pay should still send provider "GooglePay".